Tapping the soft keyboard's search/done key in the master order search box does nothing. Only a hardware-style ENTER key event starts a search. Users on the on-screen keyboard can't search their orders by brand name, so the IME action should trigger the search too.

In MyMasterOrderAct the edContent editor-action listener only searches when it gets a non-null KeyEvent whose keyCode is KEYCODE_ENTER. When the soft keyboard fires its IME action, onEditorAction usually arrives with a null event. That call returns false and falls to default handling, so the keyword in orderBrandName is never stored and nothing refreshes. The fix is to flip the guard so that a null event, or an ENTER event, stores the text and starts the search. Non-ENTER key events still return false.

I'm leaving the actionId-style parameter, here oddly named keyCode, unchecked, because the other search screens get the same null-or-ENTER treatment. Keeping every screen's behaviour the same matters more than filtering by IME action. One edge case is that a physical ENTER keypress may deliver both down and up events and search twice. That is what happens today, so I'm not changing it. A test should pin down that a null event stores the text in orderBrandName and returns true.